The data diagnostic screen's "select a system issue" warning builds its top snackbar through an unclear wrapper, u0.k_2, with terse members (d, b, f) that say nothing about their purpose. The rest of the app is moving to call TSnackbar directly. This listener should do the same, with the same message, the same top, full-width placement, background colour and white text, so the code is readable and consistent.

Today, when the user has not picked a system issue, DataDiagnosticClickListener calls k_2.d with the layoutMain view, the select_system_issue string and a duration of 0. It reads the snackbar layout from a field named b and shows it with f(). The names are opaque. The code that consumes the result already treats that layout as TSnackbar's SnackbarLayout: it casts its layoutParams to CoordinatorLayout.LayoutParams, pins gravity to the top at full width, sets the colorTitleBarContent background and turns the snackbar_text view white. So the helper is probably a thin wrapper over TSnackbar's make, view and show. Other screens are dropping their own snackbar helpers for TSnackbar directly, and I want this one to match rather than keep a private indirection.

I replace d, b and f with TSnackbar.make, view and show, and swap the u0.k_2 import for TSnackbar. The duration stays 0, and all the styling code stays as it is. One thing needs a look: whether anything else still imports u0.k_2 before it can go. A test should check that tapping without a selection shows a snackbar at the top, full width, with the right text and colours. It should also check that the CoordinatorLayout cast still holds for layoutMain.